ShadowLayout never stops redrawing. Every onDraw call gives the view a new background, which invalidates it and triggers another draw, so the view redraws without end and wastes CPU and battery. The shadow background should be applied once, and the view should draw normally after that.

In onDraw, shadowBitmap is built lazily on the first draw, once getWidth and getHeight are known. The BitmapDrawable wrapping it is created outside that null check, though, and set as the background on every pass, through setBackgroundDrawable for SDK 16 and below or setBackground otherwise. Setting a background invalidates the view, which schedules another onDraw, so the loop never ends.

The least invasive fix is to move the drawable creation and the background setter inside the same null check, so they run exactly once together with the bitmap. I could instead cache the drawable and compare it against getBackground, but the existing null check already marks the first draw, so reusing it adds no state. This keeps the current behaviour that later size changes keep the first bitmap, and I'll extend the comment to explain why the background is set only once. A test should check that after the first draw, further draws do not set the background again or cause another invalidate.